The card binding classes depend on an in-house interface and lookup helper with unclear names, `a_2` and `b_2.a`. Nobody reading the code can tell what the types are, and the binding contract is tied to a private helper when it should use the standard AndroidX view binding API. I want `CardItemBinding4` and its sibling card bindings to implement the standard AndroidX view binding interface and to find their child views through the standard AndroidX helper. Their behaviour must stay the same: the same views, the same check order, and the same missing-view reporting. That makes them readable and interchangeable with other view binding code.

Right now `CardItemBinding4` implements `f2.a_2`, and its bind path runs `b_2.a(rootView, id)` for each of nine ids in a fixed sequence. Each result is cast to the declared type: `ImageView`, `TextView` or `CardView`. On the first null it breaks out of the `missingId` block, and the comment says the error message then names the earliest missing view. The root field is a `ConstraintLayout`. Since the names say nothing, the point of this change is clarity and alignment with the standard library, not a behaviour fix.

The plan is to swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class will implement `ViewBinding`, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm treating `findChildViewById` as equivalent to the old helper: it returns the child with that id, or null. `a_2` has to offer what `ViewBinding` requires, which is a `getRoot()` returning a `View`, and I still need to confirm the existing root getter matches. I considered leaving the old types and just adding comments, but depending on the real AndroidX API is cleaner. It also lets the private helper go once nothing references it.

The ids, their order, the casts and the `break missingId` control flow all stay as they are. So the earliest-missing-view rule still holds. A view of the wrong type still throws `ClassCastException` rather than the missing-view error, and nulls are still reported the same way.

The same edit is needed in the sibling bindings, such as `CardItemBinding7`, `CardItemBinding3` and `CardDetailBinding2`, and probably other files too. I should search the project for every remaining use of `f2.a_2` and `b_2.a`. The build also needs the AndroidX viewbinding dependency, which still needs a check. Any callers that typed variables as `a_2` must move to `ViewBinding`.

A test should inflate a layout holding all nine ids and assert that every field is non-null and that the root is returned. It should also remove two of the views and check that the failure names the earlier of the two ids. Finally, it should confirm that the binding can be used wherever a `ViewBinding` is expected.